On the home screen's device grid, the divider between rows and the footer's loading area sometimes stay hidden after scrolling or refreshing. A row that should show its separator, or a footer that should show load-more status, appears blank. These views should appear reliably whenever the row or footer is displayed.

This is a RecyclerView adapter, so holders get recycled. In the item branch of onBindViewHolder, the code shows two devices per row (2n and 2n+1) and explicitly makes ll_home_1_2 visible. It does not do the same for home_item_line. The footer branch has the same gap: it sets mTvLoadText according to mLoadMoreStatus but never makes mLoadLayout visible. My guess is that other branches of the bind code, such as the odd-count case driven by otherSize, or the NO_MORE_DATA footer state, hide these views. A recycled holder then keeps the hidden state and shows it at a position where it no longer fits.

I don't want to add an else to every branch. Instead I'll reset both views to VISIBLE at the top of the bind, before the conditional logic, and let the existing branches hide them where they need to. This matches how ll_home_1_2 is already handled. I still need to check which branches set GONE, so the reset doesn't undo an intended hide. To test it, scroll a list with an odd device count back and forth, switch the footer from "no more data" back to loading, and confirm the line and the load layout come back.